On the house list search screen, pressing the keyboard's search key only reloads the list. The typed word is not kept in the search history, and the results view is not reliably brought forward. Pressing search should show the results, reload them and add the word to the history, so the word appears again as a label next time.

Right now the editor-action lambda on etContent checks for EditorInfo.IME_ACTION_SEARCH, calls refresh(true) and returns false, which hands the action on to default handling. Nothing in that path records the search word. The history store is probably the MMKV key "MMKV_SEARCH_HISTORY", which the delete button clears, and it only fills through other routes. So a search started from the keyboard is lost from history. I'd rather not stack more steps into this inline lambda. I'll use the shared EditorActionListener from app.listener, passing this and a mode of 1, so the keyboard path goes through the same show/reload/save flow. I still need to check what mode 1 selects and whether the listener consumes the action now that it no longer returns false.

Edge cases to confirm: empty or blank input should probably not add a history entry, and repeated words should not duplicate labels. Clearing history must still leave lvMain empty on the next onCreate. A test should type a word, fire the IME search action, and then assert that the results are visible and the word appears in the history labels.